The reports section no longer fits the rest of the project. The content renderer that its four report cards use has been renamed elsewhere, and the value each card receives from the remembered composable lambda is probably not typed the way the card helper expects. As a result, the reports screen probably does not build. The four cards are the untitled summary, "Productos más vendidos", "Por forma de pago" and "Por cajero". They should compile again and show exactly the content they showed before, so that the reports screen keeps working alongside the other screens that are being brought in line.

Right now each branch of ReportsSectionLambda calls PosComposables.reportCard with a title from titleOf and a content lambda built through ComposableLambdaKt.rememberComposableLambda. Each content lambda has its own fixed key: -398792860, 1740047013, -416080410 and 1722759463. It wraps a ReportCardContentLambda built from the shared state and a byte selector. The selectors are 3 for the untitled card, 2 for top products, 0 for payment method and 1 for cashier. The lambda is passed with changed flags 54, and reportCard is then called with 48. Each branch is bracketed by the trace start and end calls, which carry the ReportsScreen.kt line numbers.

Two things break this. First, the content class is now called ReportsChartContentLambda, so the old constructor reference probably no longer resolves. Second, reportCard's content parameter is probably typed as a plain Function2 over composer and changed flags, and the declared return type of rememberComposableLambda is probably not accepted there without help. The companion changes elsewhere follow the same pattern. MainActivityContent now casts to (Function2) before passing to PosTheme.INSTANCE.ApplyTheme, and LabeledContentLambda casts when forwarding to TwScreen. So I'll add the kotlin.jvm.functions.Function2 import and cast at each of the four call sites. I could instead widen reportCard to take the composable lambda type directly. That would ripple into every other caller and tie the helper to a runtime type, whereas an explicit cast keeps the helper's contract small and matches what the other screens do. I'm assuming the cast holds at runtime because the remembered lambda object probably implements Function2. That still needs a check against the runtime library in use.

What must not move is just as important. Each call keeps its key, its `true` tracking flag, its state argument, its selector byte and its changed masks of 54 and 48. The keys and masks decide slot identity and skipping, so changing them would disturb recomposition. The selectors decide which chart a card draws, and swapping one would quietly put the payment-method breakdown under the cashier title. The titles, including the empty one, stay exactly as they are.

Beyond this file, I still need to check that the renamed content class really takes the same (state, byte) constructor and dispatches on the same selector values. A test should build the reports screen and confirm that each of the four cards renders the content matching its title. It should also confirm that recomposing with unchanged state skips the card bodies as before.